Two test classes, RunTest and HostTest, each carry their own private copy of the same recursive "find the button with this text in a container" helper. Tests should find buttons through one shared helper, so the lookup behaves the same everywhere and isn't maintained twice.

RunTest has a private findButton that walks a container's children depth-first. It returns the first JButton whose text matches, or null if there is none. HostTest has a near-identical private button method. Its only difference is that, on a nested match, it recurses into the same subtree twice, once to test for null and again to return the result. Both already lean on the Fixture class for edt and table helpers, so Fixture is the natural home for one static button(Container, String). I'm keeping RunTest's single-recursion form, because it does the same thing without the repeated walk.

In RunTest, the error-dialog clicker then calls Fixture.button on the JDialog, and the private method and the now-unused java.awt.Component import go away. HostTest needs the same swap at its call sites, plus dropping its own Component and Container imports. The behaviour should be unchanged: first match in depth-first order, null when nothing matches. The existing tests, such as the step button, the "zurueck" and "Start" lookups, and the cancel click on the "Error" dialog, already exercise it.